When a phone call comes in while the audio banner ad is still preparing, the ad starts playing as soon as preparation finishes, so it plays over the call. A pause that arrives before the player is ready should hold the ad until it is told to play again, and it should then start normally once the call ends. A pause before the ad has ever played, or after it has stopped, should not affect the next play.

Today pause() sets paused unconditionally, even when nothing is playing, so that a later play() resumes with mediaPlayer.start() instead of preparing again. But onPrepared always seeks to adResponse.startTime and calls start(), whatever paused says. A pause that lands during the async prepare, probably from the call-state handling, is simply overridden. Worse, if the call ends before preparation finishes, play() sees the ad as paused and calls start() on a player that has not been prepared yet. And a pause before the first play, or after a stop, leaves paused set, so the next play() also takes the start() branch with nothing prepared.

I'll track a prepared flag. It is cleared right after mediaPlayer.reset() in prepareAndPlay() and set in onPrepared. onPrepared starts playback only when the ad is not paused, and it still shows the banner. In play(), the resume branch calls start() only when prepared. If the player is not ready yet, onPrepared will start it, provided play() has cleared paused by then, which I need to confirm. pause() will act only when not already paused and not stopped, so pauses with nothing to resume are ignored. I prefer this to queuing the pause or cancelling and restarting the prepare, because it keeps the existing resume path. The test should load an ad whose prepare takes a while, ring the phone during the prepare, check that the player is not playing after preparation would finish, then go idle and check that it plays.